Tests that exercise the app's Expo modules currently build their own module context by hand, often with a different module list than the running app registers. That lets them pass against a setup the app never uses. Tests should reach Expo modules the way JS does, through the application's own React host and the Expo package that host registers. That keeps the conversions and module wiring under test identical to production.

Today the shared test helper has one entry point, hostModule. It clears the cached MarkdownUtils.reactHost when that host belongs to an earlier test's application, takes reactHost from the application (a ReactAppHost), starts it, and picks a ReactContextBaseJavaModule by name from the current context's native modules. That covers only classic native modules. Expo modules live in an AppContext held by the host's Expo package, so tests such as the screenshot assistant and record conversion ones fall back to building ReactApplicationContext plus AppContext with a SwitchSupplier or a custom ModulesProvider. That is a second, diverging setup.

I'll split out the start-up half into a function that returns the started host as a ReactHostImpl. Casting there is needed anyway to reach delegate.reactPackages. hostModule then becomes a thin wrapper, and a new hostAppContext takes the single DelegatePackage among the delegate's packages and returns its appContext. I use single() deliberately: if the host ever registers zero or two such packages, the test should fail loudly instead of picking one. The cached-host reset must stay in the shared function so both paths get a host bound to the current test's application. Afterwards the other tests drop their hand-built contexts and the now-unused imports. The test-only RecordsModule goes away, since a test can no longer inject a module the app doesn't register. A test should pin down that a module looked up by name, such as FloatingOverlay, comes from the host's registry.